The hierarchy drawer tests set values and states directly instead of acting the way a user does, so real behaviour goes unchecked. Writing "500" into the minimum-points box skips the box's own input rules. Checking a saved range programmatically never shows whether the saved ranges act as one choice. Nothing checks that the count and points sections appear only under the first top menu, the only one whose dates and range the query checks. The tests should type, tap and switch menus as a user would, and pin down these three behaviours.

The integral-history test fills `mMinIntegral` with `setText("500")` and selects the saved range with `newest.setChecked(true)`. Both bypass what the screen actually does. `setText` ignores the field's input type, so it never confirms that points are whole numbers. `setChecked` never goes through a click, so it proves nothing about how the saved-range buttons relate to each other. I want keystroke-style entry. Typing "5.00" should leave "500", because the box takes no decimal point. With only the minimum set, the query should still toast 请设置积分完整区间. Other test classes have the same gap in their search boxes: they call `onEditorAction` with a hard-coded action. A shared `ShownText` helper that presses the field's own action would exercise the configured IME action, and those call sites, with their now-unused `EditorInfo` imports, should switch to it.

For the saved ranges, I keep a second range (200–800), reopen the drawer and tap `integral_history_rb1`, then `rb0`, then `rb1` again. After each tap, the min and max boxes must match that button's label. The repeat tap on the older button is the real check. If the two buttons were not one exclusive group, the older one would still be checked and the second tap would probably fill nothing. The older label must read 100-500.

The new test opens the drawer and expects `min_integral` and `start_time` to be shown. It then taps `text2` in the first child of `mOneLayout` to move away from the first top menu. Both sections must then report as not shown. How that tap maps to a menu entry still needs a look when I write it.